Across the app, dp-to-pixel conversion goes through several different in-house helpers. They live in different packages (utils, util, app.utils) and have different names (DensityUtils.dpToPx, DensityUtils.dp2px, DisplayUtils.dp2px). The ad listeners, dialogs and activities should all use the one conversion that the already-bundled utilcode library provides. That leaves fewer duplicate helpers to maintain and keeps sizing consistent everywhere.

In RetryBannerAdListener, onAdLoaded sizes the banner with DensityUtils.dpToPx(context, …) from utils. The "cate" position subtracts 16dp from the screen width, and every position gets a 250dp height and an 8dp bottom margin. The sibling listeners do the same job through helpers from the same utils package, one of them differently named. The project already uses com.blankj.utilcode's LogUtils, so ConvertUtils.dp2px is available. It takes a float dp, needs no Context, and fits a single consistent pattern. I prefer it over consolidating into one of our own helpers. Any rounding differences between the old helpers and ConvertUtils probably amount to at most a pixel, but that is worth a quick check.

Here I swap the import and pass 16f, 250f and 8f. The width logic and the "cate" condition stay as they are. The context parameter is still needed for displayMetrics. The same swap has to happen in SimpleBannerAdListener, MrecAdListener, BannerAdListener, RecommendDialog and UrlWebActivity. For UrlWebActivity, I need to confirm the ConvertUtils import actually resolves there. After that, the old helper classes may be unused, which is worth checking. A test should pin down the pixel values at a known density, such as 50dp giving 150px at density 3, and the 16dp reduction for "cate".